CieloRepositoryImpl.sendCardDataToCielo returns an opaque c_2 type and builds its result through unclear helpers (a_2.j, p_2, E_2.b). Callers and readers cannot tell that it is a cold Flow running on the IO dispatcher. It should say so plainly using the standard coroutines API, matching the other repositories.

Today sendCardDataToCielo wraps CieloRepositoryImpl$sendCreditCardDataToCielo$2, built with this and the card, in p_2. It passes that to kotlinx.coroutines.flow.a_2.j along with E_2.b and declares the result as c_2. From how it is used, p_2 is probably the flow builder, a_2.j is probably flowOn and E_2.b is probably the IO dispatcher. None of that can be read from the names. I want the method to return kotlinx.coroutines.flow.Flow, built with FlowKt.flow and moved onto Dispatchers.getIO() with FlowKt.flowOn. The same rewrite is going into AddCreditCardRepositoryImpl, ConnectivityRepositoryImpl, SchedulerRepository and others, so the repositories end up consistent.

The block object and its arguments stay exactly the same. Only the wrapping and the declared type change. I still need to check that the CieloRepository interface now declares Flow rather than c_2, and that callers compile against the new type. The Pq/Sq imports get dropped. A test should collect the returned flow and confirm that it emits what the remote data source yields. It should also check that collection happens off the caller's dispatcher.